Two update failures need fixing. If the version-check reply can't be parsed, the caller's check-version callback never fires and the app waits forever. If the firmware body is an exact multiple of the package size, the last package goes out wrong. Both should report or complete properly.

In the version check, a JSONException is caught and swallowed. Every other failure path calls bleCheckVersionCallback.onCheckVersion with HTTP_BAD_REQUEST and the "请检查手机网络状态" message, but this one leaves the caller hanging. I'll make the catch report through the same callback with the same code and text, so callers need only one failure path.

For the firmware split, bigResidue is the remainder of writeContentLength over PACKAGE_SIZE. When it is zero, bigQuotient is set to the whole-package count, but bigResidue stays zero. Later code probably sizes the final package from bigResidue, so the last package would be empty or cut short instead of a full one. In that branch I'll set bigResidue to PACKAGE_SIZE. That leaves the later last-package logic untouched, which is less risky than reworking it. The test should feed a body of exactly two whole 1912-byte packages past the header. It should check that the update reports "finished 0" and that the pen receives every byte from offset 280 to the end.